The clock generator device in the logic backend has no unit test, so nothing pins down how fast it ticks or exactly when its output flips. A regression in its timing would only surface by watching the simulator. I want a backend test that runs a lone clock over a fixed series of frames and checks its output frame by frame. It should fix both the once-a-second rate and whether a flip lands on or just after the second.

The delayer test already fakes time. It installs a proxy for Gdx.graphics whose getDeltaTime answers 0.25f and returns null for everything else, built inline at the top of aDelayerPassesItsInputOnAfterItsTime. A clock test needs exactly the same fake frames. Copying the proxy would leave two places to keep in step, so I move it into a small static helper that gives quarter-second frames and call it from both tests. The delayer test stays the same otherwise.

For the clock itself I add a LogicGenerator to a fresh LogicBackend and call update(1) ten times. After each frame I record whether the signal on connection 0 counts as logic 1, using LogicSignalHelper.isLogic1 on its voltage. Building a string of 0s and 1s and comparing it whole shows the entire timeline in one assertion, not scattered checks.

The edge I care about is the boundary. After four quarter-second frames exactly one second has passed. The generator flips only on the frame after that, at 1.25 s, so the expected string is "0000111110". The output then holds high for five frames and drops on the tenth. That second transition shows the following period also needs more than a full second. It probably means the timer restarts from zero at each flip rather than carrying the extra quarter over. I state the "first frame past its second" rule in a comment so a later change to a greater-or-equal check fails loudly instead of silently shifting the pattern. Ten frames is enough to see two transitions without making the test long.